The download helper works out `media.remoteId.orEmpty()` three times: once to claim the in-progress slot, once for the library lookup, and once to free the slot. I want the key read once and used everywhere, so the claim, lookup and release always agree and the function is easier to read.

Right now `MethodChannel.download` adds `media.remoteId.orEmpty()` to the `downloading` set and returns null if it is already there. It then repeats the same expression for `repository.findByRemoteId` and again in the `finally` block that removes the entry. Because `media` is a parameter, these reads probably give the same value, unless `remoteId` is a computed or mutable property, which is worth checking. Either way, the repetition hides the fact that the slot claimed and the slot released have to be the same key.

I'll read it once into a local `remoteId` and use that local for the add, the lookup and the removal. The `invoke("download", ...)` call keeps passing `media.remoteId` itself, so a null id still reaches the channel as null and not as an empty string. Behaviour stays the same. A test should check that concurrent calls for the same id return null, that the id is freed after both success and a thrown error, and that an id already in the library returns `R.string.already_in_lib`.